Tapping cloud play on a video shows the 401 dialog for the wrong reason. It fires when the device is not in offline mode, not when the user is logged out. The 401 dialog should appear only for a logged-out user, so logged-in users can stream normally.

In VideoCloudPlayHandler, the view model runs a chain of checks before requesting a cloud stream. With no valid network it shows dialog 1. Next it shows dialog 401 whenever `isOfflineMode()` is false. Last, a shop user with a nonzero retry count gets that restriction code. The second check is the bug. A 401 means the user is not authenticated, but the code ties it to offline mode, so an ordinary online session that is not in offline mode gets 401 and never reaches the stream. The comment above it describes it as a Wi-Fi-only setting check, which doesn't match either.

The fix is to guard the 401 branch with `!isLoggedIn()`, keep the order of the checks, and rewrite the comment to say a logged-out user reports 401. Whether offline mode still needs a check somewhere in this flow is worth a look elsewhere, but it should not drive the 401. Tests should pin down four cases: no network gives 1 even when logged out, logged-out with network gives 401, logged-in shop user with a restriction gets its code, and logged-in with no restriction reaches the stream request.